The bind path of DialogSingleButtonBinding looks for views by the wrong ids: tvClaimOffer, tvWaterMark and tvWaterMarkTitle. On the real dialog layout, which inflate produces, binding fails with a missing-view error. Binding should find the same title, message and action views that inflate does.

Right now bind casts the root to LinearLayout first. It then looks up three TextViews through androidx.cardview.widget.a.l, and if any lookup returns null it breaks out of the missingId block. The ids it checks are tvClaimOffer, tvWaterMark and tvWaterMarkTitle, and an existing comment says these differ from what inflate expects. Those ids probably belong to some other layout. A root built for this dialog therefore fails at the first lookup. I'll switch the ids to tvDialogTitle, tvMessage and tvYes, which fill titleText, messageText and actionText in that order. I'll also rewrite the comment so it says bind uses the ids inflate uses.

The cast before the lookups, the null checks and the order in which fields are assigned all stay as they are. Only the id constants change, so the missing-id error should now name tvDialogTitle, tvMessage or tvYes, whichever lookup fails. A test should bind a LinearLayout that holds those three ids and check that each field points to the right view. It should also remove each view in turn and confirm the error names that id, and confirm that a root which is not a LinearLayout still throws ClassCastException.